Every caller of AppUtils.parseJsonObject has to cast the result to the class it just passed in, for example (KitsInfoEntity) in ChatMessageHelper. These casts are noise and can drift out of step with the class argument. Parsing should return the requested type directly, with no change in behaviour.

Today ChatMessageHelper parses kits content in two places: the helper that returns a display string for a type and content, and the getter that reads getKits_content() from the user ext. Both wrap the parseJsonObject call in a (KitsInfoEntity) cast. That suggests the utility returns a plain Object even though the caller supplies the target Class. I plan to have the signature carry the type parameter from the Class argument so the compiler infers the return type, and then drop the casts. I would rather fix the signature than add typed wrappers for each bean, since the same pattern repeats across many tasks and activities.

Runtime behaviour should not change. A null result still reaches the existing null checks, because a cast on null never threw anyway. Every other caller with a redundant cast gets cleaned the same way. A test should check that valid kits JSON comes back as a KitsInfoEntity and that a null parse result still yields "" or null as it does now.